An SMS login code stays valid no matter how many wrong codes are submitted against it, so a caller can keep guessing. After five failed sign-ins the stored code for that mobile should be discarded, forcing a fresh code request, and a test should lock this in.

The only change is a new test in AuthorizationServerTest; no production code changes with it, so it checks behaviour the server is meant to have rather than adding any. The test requests a code through /oauth/login/captcha/msg and reads it back from Redis under cloudt:verify_code:cloudt_auth_login: plus the mobile. It then posts five mobile_sms logins with a code known to be wrong: "111111" if the real code happens to be "000000", otherwise "000000". Before each post it asserts the stored code is still present and unchanged. After the fifth post it asserts the key is gone. That pins the limit to exactly five: not dropped early, not tolerated longer.

The mobile number is built from "137" plus a nanoTime-based suffix, so runs and other SMS tests probably don't share Redis state or hit a send-rate limit. I still need to check how the failure counter is keyed and whether its TTL matches the code's. If it lives under a separate key, the test should probably also check that this key is cleared once the code is dropped.